The public method on SwipeBackActivity that returns the screen's SwipeBackLayout is misspelled as "findSwipeBaskLayout". The typo ends up in every subclass that calls it, such as ADWebActivity and AboutUsActivity, and it makes the method hard to find by name. It should be spelled "findSwipeBackLayout" everywhere, with the same behaviour, so the name matches the class and interface it serves.

Right now findSwipeBaskLayout lazily creates mSwipeBackLayout when it is null and wraps the content in it. onPostCreate calls it, and so do setSwipeBackLayoutMode, getSwipeBackLayout, setSwipeBackEnable and scrollToFinishActivity. Subclasses like ADWebActivity and AboutUsActivity also call it directly in their own setup. The only problem is the spelling, so I'm renaming the method to findSwipeBackLayout and leaving its body alone. I thought about keeping the old name as a deprecated delegate for compatibility. This is app-internal code, though, and I can update every caller now, so a clean rename is simpler and doesn't leave the typo lying around.

The call sites inside this class change along with it. The subclasses that call it directly need the new name too, and I'll search the whole project for any other reference to the old spelling, including reflection or string lookups, which would probably be rare here. It's a pure rename, so nothing needs a behavioural test. A successful compile is the real check, plus a quick look that the swipe-back gesture still works on one of these activities.